The UI tests keep their own private copies of the same helpers. ReserveTest, NeedTest and CompanyTest each carry code for things like fetching a RecyclerView row once it is laid out, picking a date in the date dialog, choosing a time slot from the popup, building an intent for a screen, and reading which screen was started next. The copies drift apart and bloat each test file, and every new test has to copy them again. I want one shared set in the common test base that every test class uses, with the tests checking exactly what they check today.

In ReserveTest, reserveFrom builds a WorkerDetailActivity intent through RuntimeEnvironment.getApplication(), taps reserve on the first service row and returns the next activity. reserveNeedsLoginAddressDateAndSlot repeats the first two of those steps inline, because it needs the detail activity itself. It then digs through shadowOf(detail).getNextStartedActivity().getComponent().getClassName() to check that the login screen opened. The class also has private pickAddress, pickDate and pickSlot, plus a row(RecyclerView, position) that measures and lays out the list at 1080 by 1920 inside until() until a view holder exists for that position. NeedTest and CompanyTest import the same machinery (DatePickerDialog, ShadowDialog, ClipData, PopupWindow, MotionEvent, xUtils), which tells me they keep their own versions of the same steps.

The cause is that AppTest holds only the basics: start, click, type, text, until, login. Anything else each test writes for itself. So I am moving the shared steps into AppTest: the row lookup, the date and slot pickers, the address pick, an intent for a given screen class, and a helper that returns the class name of the next started activity. AppTest's imports grow to match. The ReserveTest-only code I keep local.

In ReserveTest, the duplicated opening of the detail screen becomes one private helper, tapReserve. It opens the worker detail through the shared intent helper, taps reserve on row 0, and returns the detail activity. reserveFrom then just calls next on it. I keep the detail as the return value, rather than the reserve screen, because the login-gate test has to inspect what the detail started. A logged-out tap goes to LoginActivity, not ReserveServiceActivity, so a helper that always returned the next screen would be wrong for that case. The orders helper stays here, since only this class asks the server for order lists by status.

I have to watch a few edge cases. Reading the next started activity uses it up. The shared started-class helper is called once per tap, just as getNextStartedActivity was, so later reads still line up. The row helper has to keep the same forced measure and layout inside the wait. A RecyclerView under Robolectric never gets a real layout pass, and without one findViewHolderForAdapterPosition stays null forever. Some of the picture helpers NeedTest uses probably go through FileProvider. With those now shared across classes, AppTest also clears FileProvider's cached roots in its @Before. Each test has its own external storage directory, and stale roots would point at the previous test's directory.

The other changes follow from this. ReserveTest drops its now-unused imports: DatePickerDialog, DialogInterface, Intent, RecyclerView, RuntimeEnvironment and ShadowDialog. NeedTest and CompanyTest drop their local copies and call the shared versions, for example reading the next started class or counting a list's items. I should check that the shared signatures match every caller. ReserveTest calls row with a RecyclerView, while CompanyTest appears to call a form that takes an activity and a view id, so AppTest probably needs both overloads.

No new test is needed, since this is a refactor of the test code. The existing tests must keep asserting the same things. The login gate still sends a logged-out reserve tap to LoginActivity. Address, date and slot are still required before reserving. Unpaid orders still stay in the list. Running the whole suite after the move is the real check. A helper that behaves a little differently once shared, such as a looser wait in row, would show up as a failure or a hang there.